The gift module reaches its logger through several different AppLogHolder imports, from logging, oc, common, applog and app.applog. Calls are spelled inconsistently: getLogger().i/e in some places and getLogger().info in others. Gift code should log through one shared holder with one consistent set of method names, so logging stays uniform and easy to maintain.

Right now GiftServiceLocator imports logging.AppLogHolder and logs with AppLogHolder.getLogger().info(tag, "getService:: "). Sibling gift classes pull in AppLogHolder from several different packages. SdkCore uses logging, the member repository and GiftMemberPanel use oc, GiftRoomPanel uses common, GiftResLoader uses applog, and GiftResUtil uses app.applog. They also mix short names like i and e with longer ones like info. The cause is that there is no single logging entry point for the gift feature. I'm pointing every gift caller at feature.gift.AppLogHolder and reaching its logger as a property, with info and error as the method names. I'm not patching each holder one by one, because that would keep the split alive.

In this file the only change is the import and the getService log line. The tag and the panel lookup loop stay the same. The other call sites have to switch in the same pass, or some will still compile against the old holders. A few of them also have oddly named calls, such as GiftPanelRoomBinding.a and response.e()/a(). I'm cleaning those up to bind, isSuccessful and body while I'm in those files. I should still check that the feature.gift holder exposes logger, info and error as expected. A test could assert that getService logs through the shared logger and still returns the first matching panel.